Tests that log players in to the shared test server leave those players logged in, so they pile up across tests until the server runs out of room. Each new test player should not be blocked or disturbed by players left over from earlier tests.

Right now TestGame.player builds a ServerPlayerEntity in the given world and hands it to the player list via func_72377_c, but nothing in it ever logs that player out. Every test shares one server from server(), and many tests use their own world from newWorld(). Their players stay in the list, and since the server has a player limit it can fill up. Some callers, like the devlist test and the container helper, log out their own players. Others probably do not.

I want player() itself to clear out old players in other worlds before logging in a new one. Players in the same world stay, because a test may need several players together in one world. I loop over a copy of func_181057_v() because func_72367_e changes that list while I go. Doing this in player() is better than asking every test to clean up. It also means callers that already log out their own players keep working. A test should log in many players across fresh worlds without failure, and two players in the same world should both stay online.